The lock switches that the lock controller reads have names that have nothing to do with what they control. The device-lock switch is called `alarmOn`, the camera switch `connected`, Bluetooth `locationEnabled`, Wi-Fi/internet `dialogShown`, apps `persianLanguage`, and mobile data `serviceStarted`. Only comments tie each name to its lock key (10000–10005), so the code is hard to read and easy to break. Please give each switch a name that says which lock it turns on. The keys and the locking behaviour must stay exactly as they are.

Today `refreshLockSettings` checks whether each key from 10000 to 10005 appears in `ParentalUtils.smsKeywords`. For each key it sets a static boolean on `ParentalUtils`. The checks read those booleans. `checkDeviceLock` reads `alarmOn` for key 10000. `checkCameraLock` reads `connected` for 10001. The internet check reads `dialogShown` for 10002. `checkBluetoothLock` reads `locationEnabled` for 10005. Keys 10003 and 10004 set `persianLanguage` and `serviceStarted`. The code only makes sense because of comments such as "It works here as the Bluetooth-lock switch" and "It acts as the Wi-Fi-lock switch". Those comments exist only to explain the bad names.

The root cause is that these fields are reused under unrelated names. I rename each one after its purpose: `deviceLockOn`, `cameraLockOn`, `internetLockOn`, `appsLockOn`, `dataLockOn` and `bluetoothLockOn`. The apologetic comment parts can then go. The remaining comments only need to say which key sets which switch. I could keep the fields and only add comments, or build a map from key to boolean. Comments alone leave the trap in place. A map would change how every check reads its switch, which is more than a readability fix needs. A plain rename keeps each check's logic the same.

Before renaming, I need to check every other use of the old names across the project. `persianLanguage`, `connected`, `dialogShown`, `serviceStarted`, `alarmOn` and `locationEnabled` sound like real state that other code might also read or write, for example a language choice or a network status. If any old name is still used for its literal meaning somewhere else, renaming it blindly would quietly break that code. In that case the lock switch needs its own new field and the old one should stay. The readers of the apps and data switches (keys 10003 and 10004) are elsewhere in this class or in other files, and they need updating too. The declarations in `ParentalUtils` have to change as well.

The Bluetooth switch has one edge case I must keep. It is true only when key 10005 is present and `BluetoothAdapter.getDefaultAdapter()` returns a non-null adapter. Otherwise it is false in both branches. `checkBluetoothLock` also still requires the adapter to be enabled before it does anything. The camera check still calls `packageName.equals(...)` after the switch. So a null package name still throws into the outer catch only when the camera lock is on, and the rename must not change the order of that condition. The device-lock check stays inside its existing guards. Those are the usage-stats permission check and the exclusion of the settings package when `featureEnabled` is set.

All six switches are set inside one try block that logs through `ExceptionLogger` under "lockSetter". That structure stays as it is. Only the targets of the assignments change.

A test should pin down the key-to-switch mapping. Give `smsKeywords` each of 10000 to 10005 on its own. After `refreshLockSettings`, exactly the matching switch should be true and the others false. For 10005, one case should have a null adapter, and there the Bluetooth switch must stay false. A second test should confirm that removing a key resets its switch to false. A check that the whole project compiles with the old field names gone from the lock paths also confirms that no reader was missed.